Many screens register local broadcast receivers with the same copied SDK-version branch, which uses RECEIVER_NOT_EXPORTED from API 33 and the plain call below that. Keeping dozens of copies in step is error-prone. Every screen should register through one shared, consistent path, with unchanged behaviour for in-app broadcasts.

Make720PanoramaFragment registers mReceiver for "Photo_callback" on getActivity(). When Build.VERSION.SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument call, then sets isRegrise. The identical branch sits in many fragments and activities (approval, bid, punch-clock, acceptance screens). Any future fix to the flag or the version check would have to be repeated everywhere. I'm routing this call through BRConstants.registerReceiver(context, receiver, filter) in the com.mobile.cloudcubic.utils package, as the other screens now do. I'm not wrapping the branch in a local helper on NoBarBaseFragment, because activities need it too.

This file drops the android.os.Build import. I still need to check whether a BRConstants import is needed here or is already present. The helper has to keep exactly the old behaviour: the same version threshold and the NOT_EXPORTED flag, and the pre-33 fallback. It must also return nothing that callers depend on. A test should confirm that "Photo_callback" broadcasts sent from inside the app still reach the fragment on both sides of API 33, and that unregistration guarded by isRegrise still works.